In the notification list, date headers misbehave after the message list is replaced. Headers remembered from an earlier list carry over, so a date that first appears in the new list can show no header. Each new list should get its headers fresh.

Right now setMessages only swaps the messages reference. The adapter keeps two collections, shownDates (a HashSet of date strings) and dateByPosition. The comment on them says they only ever grow and are never cleared when setMessages is called. Judging by that comment and the names, a date is probably added to shownDates the first time a row with that date is bound, and the header is probably shown only when the date is not already in the set. So once a new list is set, any date already seen in the old list is treated as shown, and the new list loses that header. The entries in dateByPosition are also keyed to the old list's positions, which no longer mean anything.

The simplest fix is to clear both collections inside setMessages, right after the reference is swapped, so that binding starts fresh. I also need to rewrite the field comment, since it currently documents the carry-over as intended behaviour. I still need to check the binding logic to confirm how these collections are read. Clearing does not change how headers are worked out when rows are bound out of order within a single list.

A test should set one list, bind its rows, then set a second list that shares a date. It should assert that the first row with that date in the new list shows its header.